When a left-side object sits under a superclass during comparison, the superclass-level check that decides whether to report a difference gives wrong results. The code builds a compare helper for the superclass, but then queries a different helper that is set up for the left object's own class. So "has non-null attributes" is judged at the wrong class level. In places it may also touch a helper that was never created. This affects the Oracle instance comparer, several sibling comparers and other generated compare classes. Difference reports should reflect the superclass level consistently.

In these branches the code walks up to a superclass, sClass, to check differences at that level. It resolves a compare class name with CompareUtil.getCompareClassNameGivenClass(sClass.getName()) and instantiates it by reflection. Today the name goes into rightCompareClassName and the instance into compareRight. The very next lines then call compareLeft.setOriginalObject on the left model object and ask compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The freshly built superclass comparer is assigned and then ignored.

The cause looks like a copy from the mirrored right-hand branch where the naming was never flipped. The comment above still says "get the one super class compareRight", which points the same way. So whatever compareLeft held before is what runs. That is probably a comparer for a different class than sClass, maybe left over from an earlier loop pass. It could even be null, if nothing set it on this path, which would throw instead of returning a result. I'd still need to check how compareLeft is initialized in each method to know which failure shows up where. Either way, diff is not computed against sClass as the comment intends.

The fix is to aim the assignment at the variables the following lines actually use. That means leftCompareClassName and compareLeft. I could instead rewrite the follow-up calls to use compareRight. But that would clobber the right-side comparer state that other branches may depend on, and it would keep left-object logic under right-side names. Renaming the target keeps the two sides symmetric and matches what the later lines already expect. I also considered a shared helper, but these classes come out of the same template with heavy duplication. A targeted rename at each site is the least disruptive.

In OracleInstanceCompare the pattern appears six times, in both deeply nested and shallower branches. All of them need the same correction. The same mistake shows up in SybaseLoginCompare, KernelDriverCompare, ServerAliasCompare, WebSphereJ2EEResourceCompare, SMSQueryCompare and a Docker network compare. Other compare classes probably carry it too, so I should search the project for rightCompareClassName followed by compareLeft.setOriginalObject. I also need leftCompareClassName declared in scope wherever I use it. Where it isn't, I'll add a declaration mirroring rightCompareClassName. The stale "compareRight" comment could be corrected too.

A few edge cases matter. If sClass has no generated compare class, Class.forName throws, and that behavior is unchanged. I'm only moving which variable receives the result. Any later code in these branches that reads compareLeft will now see the superclass comparer and not the earlier one, and I should confirm that is intended there. Code reading compareRight after this point keeps its previous value rather than picking up the superclass comparer, which is arguably more correct for the right side.

A test should build a left object whose class has a superclass with its own comparer, with no matching right object. The superclass attributes should be populated only on that subclass instance. It should then assert that the difference is reported at the superclass level, without a NullPointerException. A second case should leave those attributes null and confirm no difference is reported.